JSON handling in CompanyProductActivity and the other screens goes through an unclear class, com.b.a.j, whose single overloaded method a(...) either reads or writes JSON depending on its arguments. This is hard to read and maintain. All JSON parsing and serialization should use the standard Gson library under its usual names, with behaviour unchanged.

Today the upload callback in CompanyProductActivity dismisses the progress dialog, creates a com.b.a.j, and calls a(result, RespUploadProductModel.class) to parse the reply. Only respCode "0001" counts as success. The call shape suggests these are Gson's fromJson and toJson. I don't want to wrap the unclear class in a helper of our own. I'd rather call Gson by name everywhere, so readers see the familiar API. The main risk is mapping the overloads correctly: a(string, class) becomes fromJson, and a(object) becomes toJson.

The same swap is needed wherever the class is used: ApiRequest's parseNetworkResponse, RespBaseModel.toJson, PayActivity, MyCompanyActivity, ProductAddActivity, PublishMessageActivity, MeActivity, CompanyPicActivity, and the test helper. I still need to check that Gson is declared as a build dependency. Tests should pin down three things. A "0001" reply still saves the product, and its pictures only when pics is non-null. Other codes are treated as failure. Malformed JSON should still throw only after the progress dialog has closed.